Several screens get "the user id" from the shared base activity. The name does not say whose id it is, and some of those screens also deal with another user, such as a note's author or someone being followed. Calls should make clear that they mean the signed-in account, without changing what any screen does.

Every activity here reads the current account through the inherited getUserId(). In this preview screen it gates follow and unfollow: a null or empty value sends no request, and per the comment opens login instead. It is also compared against note.uid to hide both follow buttons when the author views their own notes. Right beside it is the `id` of the person being followed, so a reader can easily mistake which user each call means. The same ambiguity runs through note updates (setUid), footprints, friend groups, phone-code loaders, auth checks and OSS upload directories.

I will give the accessor a name that says it is the logged-in user, getLoginUserId, and change every caller to match. That is probably a rename in the base class, which I still need to confirm. A wrapper kept under the old name would leave the ambiguous call sites in place. Behaviour should stay identical. The null and empty checks are unchanged. When nobody is signed in, note.uid.equals(null) is false, so the follow buttons still show, as before. Other callers outside these files, such as subclasses of TravelDirectoryBaseActivity, need checking too; the compiler will flag them. A test should confirm that follow and unfollow still send no request when no id is set, and that the author's own notes still hide both buttons.